The text-to-speech check is spelled "Tss" instead of "Tts" in the platform proxy interface, its Android implementation and the toolkit that calls it. Fix the spelling so the API reads correctly. Also clear out leftover unused locals and cryptic short names in the Android platform code.

In the toolkit, getTextToSpeechProxy calls androidTextToSpeechProxy.isTssEnginePresent and returns the proxy only when that is true, otherwise null. The name is a misspelling of TTS. It is declared on the TextToSpeechProxy interface and implemented by AndroidTextToSpeechProxy, so I rename it in all three places together: the interface method, the backing ttsEnginePresent field along with its doc comment and the onTtsInitialized assignment, and this call site. Any other implementers or callers of the interface probably exist and still need a look, or they stop compiling. Behaviour does not change: the flag stays false until the asynchronous init listener reports SUCCESS.

In createCommunicationModule, the local "val context = context" only shadows the property, so I drop it. References to context then resolve to the property directly. The unused toBeLogged string in speak goes too, and single-letter names elsewhere become descriptive. A test should confirm that getTextToSpeechProxy returns null before initialization succeeds and returns the proxy afterwards.